When the profile-edit request gets a non-success response, the body is null, and the callback would crash dereferencing it. If the body can't be read or parsed, the user gets no feedback. If the fragment is detached by the time the reply arrives, showing UI can crash. The screen should fail gracefully with the usual error message in all these cases.

Right now onResponse in FragmentEditProfile dismisses editNameDialog and calls response.body().bytes() unconditionally. Retrofit leaves body() null for non-2xx responses, so that call would throw a NullPointerException. An IOException or JSONException during reading or parsing is only logged with printStackTrace, so the user sees the dialog close with no message. onFailure uses getContext() for a Toast without checking that the fragment is still attached.

I'll route all of these into the existing onFailure instead of adding a second error path. That gives one place for the dialog dismissal and the "Something went wrong" Toast. For a null body I call onFailure with an IOException carrying the HTTP code and return before the dialog dismissal in onResponse, since onFailure dismisses it anyway. In both callbacks I return early when isAdded() is false, so nothing touches a dead context. The dismissal stays before that check so the dialog never lingers. The other activities get the same null-body and catch-block handling. A test should check that a 4xx/5xx response and malformed JSON each show the Toast once, and that nothing happens on a detached fragment.